The purchased tab builds its two sub-pages ("my purchases" and "group buys") from scratch every time it initialises. When the child fragment manager already holds those pages, for example after the tab's view is recreated or state is restored, fresh copies are stacked on top of the old ones. This causes overlapping or duplicate pages. The tab should reuse the pages it already has and come back showing the first page.

Today initPagerFragment clears mPageFragments and fills it with new MineBuyFragment and GroupBuyFragment instances. It then always adds page 0 to R.id.content in a child transaction. setIndexSelected adds the other page without a tag the first time it is selected. Nothing ties a page in the list to a fragment the child manager already holds. So when initPagerFragment runs again while the restored fragments are still attached, the list points at new, unattached objects and another page 0 is added over the old one. The old group-buy page may also still be visible. I want each page to carry a stable tag: "page0" when added in init, and "page" plus the index when setIndexSelected adds it. That way init can look the pages up with findFragmentByTag and reuse what it finds.

I prefer tags to container-ID lookup because both pages share R.id.content, so the ID alone can't tell them apart. For reset behaviour: if page 0 exists I show it instead of adding it, and if page 1 exists I hide it, since mIndex is 0 and setIndexSelected(0) returns early without running a transaction. If neither page exists, this reduces to the previous add. Tests should recreate the child manager's state and check three things: there is exactly one fragment per tag, page 0 is visible and page 1 is hidden, and switching pages still works afterward.